The outgoing telegram manager loses every queued message before it transmits pending ones. It also waits on an acknowledgement for the time already elapsed rather than the time left before timeout. Queued telegrams should all be sent, and timeouts should fire on schedule.

Right now the manager sets waitTime to timeSinceSent converted to milliseconds. That is how long the current telegram has been outstanding, not how long remains until it times out. Early on it sleeps too briefly, and later it sleeps longer and longer. An elapsed time of zero falls back to sleepTime. Separately, step 2.2 clears queue under queueLock just before it takes the next message out, so anything queued is silently discarded.

I'll compute the remaining time as timeoutNanos minus timeSinceSent, converted to milliseconds. timeoutNanos probably already exists in scope, but I need to confirm that. When the remaining time is zero or negative, the timeout is already due, and falling back to sleepTime would only delay it. Since wait(0) blocks until notified, I'll set waitTime to -1. I still need to check that the code consuming waitTime skips waiting for non-positive values. Then I'll drop the queue.clear() block.

Tests should check two things. First, several queued telegrams all go out in order. Second, an unacknowledged telegram times out close to its configured timeout, including the case where the timeout has already passed.